The crash upload limiter mishandles two things. First, recording a process's last upload time wipes out the recorded times of every other process. A second process's crash can then slip past the minimum upload interval because its earlier upload is forgotten. Second, the daily cap lets one upload more than the configured maximum, because the check only blocks once the count already exceeds the limit. Each process's last upload time should be kept independently, and uploads should stop once the daily count reaches the maximum.

Right now saveLastUpload builds a fresh JSONObject, puts only processName → createTime into it, and commits that to "last_<type>_info". Any entry for another process is thrown away. The reading side looks up the current process in the same object, and a missing process reads 0, so it passes unless updateTime is below minUploadInterval. In effect only the last process to save is ever rate-limited. The fix is to load the existing stored string, which defaults to "{}", put this process's time into it, and write it back. That keeps other processes' entries. If the stored value fails to parse as JSON, I fall back to an empty object so a corrupt preference can't block saving forever. The empty-processName guard stays as it is. The comments above the read and above saveLastUpload need updating to say times are kept per process.

Separately, the daily limit check compares lastDailyCount > dailyMaxLimit. With a limit of N, the count has to reach N+1 before uploads stop, so one extra upload goes through. Changing it to >= makes the limit mean what it says. I still need to check that the code incrementing the count is consistent with this.

Tests should cover these cases. Saving for process A and then for process B keeps both keys in the stored JSON. A corrupt stored string still gets overwritten with valid JSON holding the new entry. When the daily count equals dailyMaxLimit, the upload is refused, and one below the limit is still allowed.